Alert notifications post to one shared "Alert" channel that is deleted and recreated on each alert so it carries that alert type's sound. Each alert type should instead have its own lasting channel with its own sound, and the test should expect this.

Today LocationReceiver deletes the "Alert" channel on every alert, builds a new "Alert" channel with the current type's sound, and posts through a Notification.Builder bound to "Alert". A channel's sound is fixed once the channel is created, which is why the rebuild exists. Deleting and recreating a channel on every alert is a workaround. Any user setting on that channel is probably lost each time. The cleaner fix is one channel per type, with the ID made from "Alert_" plus the type. The per-alert delete of the old "Alert" channel stays, so the shared channel does not linger for users who upgrade.

The builder has to use the same computed ID, or the notification will post to a channel that doesn't exist. In AlertTest, the alert type 1 case now expects the notice's channel ID to be "Alert_1", with the raw alert_1 sound URI. The test should also check that the sound on the "Alert_1" channel in NotificationManager matches the notice's sound. Other tests that name the channel probably need the same update, and I still need to check them.